The shop, task and attendance test bases each carry their own copies of the same helpers. These include posting as the signed-in user, fetching the newest row of a stub-server table, reading a view's text, building a list row, waiting for a list's count, confirming a prompt, and clearing the "logged out" flag after a test. The copies have already drifted apart, for example in which identity fields a call sends. Each new test family would copy them again. The helpers should live once in the shared server-test base, and every family should use that one version.

Right now ShopTest defines a private toolkit on top of ServerTest. Its `table(name)` wraps `server.db.table(name, "ID")`. Its `call(path, ...)` prepends "userid" with the buyer and "token" with the app's current token, then posts. It has two `text` overloads, one for an Activity and one for a View. It has `waitCount` on an adapter's count and `confirm()`, which clicks R.id.confirm on the latest ShadowAlertDialog. An @After hook resets `ActivityBroadCastReceive.outLogin`, because every resume of the mall logs in again and can leave a pending call answered with "log in again". The newest address or order is found by calling `table(...).all()` twice and indexing the last element. Rows are built inline with `getAdapter().getView(i, null, list)`. TaskTest and AttendanceTest keep their own versions of `as`, `me`, `call`, registering a colleague, and many Android imports for dialogs, pickers and files.

The root problem is duplication, and it has already diverged. ShopTest's `call` sends lowercase "userid" without a CompanyID. TaskTest's sends "token", "UserID" and "CompanyID". Every new family adds another copy. So I am moving the helpers up into ServerTest: `call`, `text`, `waitCount`, `confirm`, a `last(table, key)` that returns the newest record, a `row(list, i)` that builds one adapter row, `member(phone, companyId)` for registering and joining a colleague, and `postFile` for multipart uploads. ShopTest then just uses them. `addAddress` and `lastOrder` become `last("shopAddresses", "ID")` and `last("shopOrders", "ID")`, and `rows` and `clickItem` go through `row`.

I considered keeping per-family `call` overrides, since the parameter sets differ. I would rather have one shared `call` that sends the signed-in user's token and identity. That needs a check that the stub server accepts whatever key casing the shared version uses for the shop endpoints such as CustomerAddress/AddCustomerAddress. I also need to confirm that the shared version's CompanyID source works for the shop buyer, who signs in under "买家公司". If the shop endpoints were sensitive to "userid" against "UserID", the address and order tests would fail quietly with empty tables, and `last` would then fail on an empty list.

Edge cases. `last` on an empty table should fail loudly rather than return null. `row` must keep the `getView(i, null, list)` behaviour so nested-list collection in `rows` still sees every row, shown or not. The outLogin reset has to survive the move. Dropping ShopTest's @After only works if ServerTest clears the flag itself after each test, or at least before each log-in as TaskTest's `as` did. I need to make sure the base does this for every family, or the shop's re-log-ins will leak "logged out" into later tests in the same JVM. `confirm()` should keep targeting the latest dialog's R.id.confirm.

Other work follows from the move. ServerTest gains the imports these helpers need: Dialog, ShadowDialog, ShadowActivity, AdapterView, ListView, NumberPicker, Bitmap, file streams, ContactsContract and a ContentProvider or MatrixCursor for contact pickers. The body-reading code in `post` becomes a shared `read` so `postFile` can reuse it. Unused imports come out of ShopTest (Activity, MyApp, ActivityBroadCastReceive, After, ShadowAlertDialog), TaskTest and AttendanceTest. Subclass helpers such as `publish` switch to `last("tasks", "ID")`. The other test families, which I have not gone through yet, need the same pass.

As for tests, no behaviour under test should change, so the existing shop, task and attendance suites are the check. They should all pass unchanged, and pass in any order, which exercises the outLogin reset. The cases most worth watching are the shop ones that add an address or submit an order and then read `lastOrder()`. They cover the unified `call` and `last`. The mall tests clicking list items cover `row`.